The animated group widget keeps its animation state in fields named duration2, listener2 and tag2. The trailing "2" only tells them apart from the method parameters, so a reader cannot tell what they hold without tracing where they are set. The doc comment on update() also uses the odd name. There is a stale "Draw activation" banner comment in the draw code, and a needless local alias when iterating children. Please tidy these so the animation code reads clearly. Behaviour must not change: movement, timing and the finish callback should work exactly as now.

AnimatedGroup animates itself from startPoint to endPoint. The animation method sets elapsed to 0, copies the parameters into duration2, listener2 and tag2, and sets animState to 0. In update(), elapsed grows by each delta. While elapsed < duration2, the position is interpolated by elapsed/duration2. Otherwise elapsed and animState are reset, and listener2.onAnimationFinished(this, tag2) is called, but only when both the listener and the tag are non-null. The names duration2, listener2 and tag2 exist only to avoid clashing with the parameters duration, listener and tag. That is why they are hard to read.

I will rename them to animationDuration, animationListener and animationTag. These say what each field is and still don't shadow the parameters, so no "this." qualifier is needed. I could instead keep the parameter names for the fields and assign through "this.", but the longer names read better in update(), where none of those parameters is in scope. I'll also fix the update() doc comment so its worked example uses animationDuration.

The fields are protected, so a subclass elsewhere in the project might touch duration2, listener2 or tag2. I need to search for those before renaming. Because the fields are protected rather than public, only code in the same package or a subclass can reach them. In the draw method, the "--- Draw activation ---" banner describes nothing there, so I'll drop it. I'll drop the same comment from the matching draw code in Widget so the two stay consistent. In the children loop, the local "Vector v = children" only feeds elements(), so I'll call children.elements() directly.

None of this should change behaviour. The strict < comparison, the double null check before the callback, and the reset of elapsed and animState all stay as they are. A test should start an animation from (0,0) to (100,50) with a duration of 200 and feed update(50). It should then check that the position is (25, 12.5), as the doc comment says. Further updates that push elapsed to the duration or past it should fire the listener exactly once with the given tag. A second case with a null tag should check that no callback happens.